The home test expects only two sections, all_categories and collection_pages, in the section list. The home service now returns the full ordered set, from banners through shop_by_brand. The assertion should match that full order so the test checks the real home layout. It should still check that the list is empty when the service fails.

The test gets GetHomeSectionsUseCase from Koin and compares getHomeSections() to a two-item list of "all_categories" and "collection_pages". It then closes the backend and asserts the result is empty. The home service's section list now covers fourteen keys: banners, key_journey_shortcuts, quick_order, featured_offers, top_deals, par_tile, shopping_list_entrypoint, partner_seller, register_to_buy, popular_categories, all_categories, collection_pages, new_products and shop_by_brand. The old expectation no longer reflects that. The home DI module also gains factories for NewProductsEnabledUseCase and GetAccountIdForQuickOrderUseCase, which the home view model probably needs for the new_products and quick_order sections.

I could check membership or a subset instead, but the test's name says the sections arrive in the service's order. So I keep an exact list comparison, written out in order. That pins both the content and the ordering. I leave the failure half alone: after closing the backend the call should still return an empty list.